The record DAO still takes the old plain database type and runs its queries through `withDatabase`. The other storage classes now take the shared encrypted database handle. The DAO should accept that same handle, so it can be built like its siblings and keep its current query and save behaviour.

`RecordDao2` holds a `Database` and routes `queryById` and `saveAll` through `db.withDatabase`. Its neighbours are all moving to take a `SecureDatabase` and call `execute` on it: `SqliteStore`, `BankCodeStore`, `RecordDao5`, `EncryptedPrefs` and `SqliteIdStore`. The factories now read `application.pendingRouter` as a `SecureDatabase`, so that is probably the handle every DAO receives. Leaving this class on the old type would make it the odd one out and likely break its construction. I could keep a second constructor or an adapter over the old type, but all the siblings switch outright, so I do the same: change the field and constructor, and use `execute` for both operations.

`QueryById` and `InsertRecords` still need a look to confirm they fit whatever transformer type `SecureDatabase.execute` expects. Two behaviours must not change. `queryById` still replaces a null result with `EmptyItemList.INSTANCE`. `saveAll` still ignores the return value and returns the converted `inserted` list. Tests should check both of these, and that any other constructor call sites of `RecordDao2` compile with the new type.